The home screen's plus menu has a call entry that should list the user's friends, and tapping one should start a one-to-one call with that person. Today the path does not work from start to finish. After login the friend list probably never reaches the phone's local store, so the call screen's list stays empty and no call can be placed. The contact-list response's update timestamp is declared as an int, while the contact model's timestamps are longs. Calling a friend from home should work, and a test should hold it in place.

The home jobs test already covers several plus-menu entries, such as adding a friend, creating a schedule and adding a mail account. Each one taps the menu item and checks that the expected screen opens. Nothing covers the call entry, `R.id.call_phone`, which opens `HomeP2pCallActivity`. That screen shows the user's friends in `contacts_rv`, and tapping a row should open `P2PCallActivity`. The only failure the user sees is an empty list.

I think the cause is in `ContactsListInfo`, not in the call screens. Its `updateTimestamp` is an `int`, and a comment even notes that it differs from the `long` timestamps in `ContactModel`. If the server sends a millisecond timestamp, the value does not fit in an int. Parsing the contact-list reply probably fails, so the sync after login never stores any contacts. I'll change the field to `long` and drop the comment that explained the mismatch. I still need to check where `updateTimestamp` is read, such as a stored "last sync" value or a later request parameter, so that nothing narrows it back to an int. I could instead loosen the parser or ignore the field, but a long is simply the right type and matches the model.

A test needs a friend who actually exists on the fake server, reached through the same path a real user follows. So I'll add a helper, `friendOfTheAccount(name)`. It creates a registered user with a display name and marks the nickname as modified so the name is shown. It looks up or creates the test account in the store. Then the friend posts a friend application to the account, the account reads its application history, and it accepts the first one with action 2. Going through the REST endpoints instead of editing the store directly also exercises the friendship bookkeeping on the server. Taking the first entry of the history is fine only because the test account is fresh. If earlier steps leave other applications, this needs a look.

The test then goes home and grants `RECORD_AUDIO`, because a call screen probably asks for the microphone. Next it waits until `ContactRepository.getContactListFromLocal()` returns at least one contact whose `isFriend` is true. That wait is the part that pins down the sync fix: with the int field it should never pass. The local list may be null, so I guard against that before looping.

After that, the test opens the plus menu, taps the call entry and gets the `HomeP2pCallActivity`. The RecyclerView lays out its rows on a later frame, so inside the wait I advance the main looper by a small step until the list has children. The test clicks the first row and expects `P2PCallActivity` to open. It checks that the `call_data` bundle carries the friend's `cube` id as `call_id`. Checking the id, and not just that the screen opened, proves the tapped row is the friend and that the right identity is passed on.

There is one edge case. If the server ever returns several friends, the first row may not be this one. The account is new and has only this single friend, so `getChildAt(0)` is safe enough here. The new imports are `RecyclerView`, `Contact`, `ContactRepository`, `HomeP2pCallActivity` and `P2PCallActivity`.